When the target service answers a sent request with an HTTP error status, the action shows an IOException dialog and drops the response body, even though that body (often a SOAP fault) is what the user needs to see. Error responses should be saved into the response file the same way successful ones are. The saved file's bytes should also match the encoding named in its XML declaration, so that non-ASCII content reads back correctly on any platform.

Right now, if targetConnection.getInputStream() throws, the catch prints the stack trace, shows "IOException" and returns. With HttpURLConnection, a 4xx or 5xx status makes getInputStream throw, but the body the server sent can still be read from getErrorStream(). In that catch I'll ask httpConnection for its error stream and carry on with parsing and writing the file from it. Only when that returns null, as with a connection failure or an empty error body, do I keep the old stack trace, dialog and return. I'm assuming httpConnection is the same connection as targetConnection, cast to HTTP, and I still need to check that it is in scope at this point. If the error body is not XML, the existing parse error handling takes over.

A second problem sits where the output is written. getStringFromXML produces a string whose declaration probably says UTF-8, the transformer's default, but outputString.getBytes() encodes with the platform charset. I'll encode explicitly with Charset.forName("UTF-8"). A test should cover a 500 response with a fault body ending up saved in the file, a null error stream still showing the dialog, and non-ASCII characters surviving the round trip.